The home top bar test that checks the continue watching row switching from landscape cards to posters is unreliable. It measures the narrowest element showing the title, and that element may be a text label or other non-card node rather than the card itself. The test should judge card width only.

Today `narrowest(label)` takes every node whose labels include the title and returns the smallest width. The continue watching assertions compare that value with the poster width in pixels. Any node that carries the title counts, such as a title text or an inner image, and such a node can be narrower than the card. So the landscape check can fail even when the card is wide. The poster check can also pass too early. What the test means to measure is the clickable card. I'll add `narrowestClickable` to AppScreen, which keeps only nodes with a `SemanticsActions.OnClick` action. It returns null when none match, because during recomposition no card may exist yet.

I'd rather not change `narrowest`, because other tests probably rely on it and it throws when nothing matches. The test then maps null to 0 for the "wider than poster" wait and to Int.MAX_VALUE for the "at most poster" wait. That way a missing card keeps both waits polling instead of passing.